The tree farm machine can be placed and right-clicked, and its block asks to open GUI 27. The GUI handler, however, knows only the fluid filter, factory, livestock and autofarm screens (ids 23 to 26). Nothing comes back for id 27, so the click does nothing. Players cannot reach the farm's slots, modules or settings. Right-clicking a tree farm should open its screen on the client, backed by a matching container on the server, the same way the livestock and autofarm machines already work.

Right now the handler holds four GUI ids as static constants and picks in a switch inside getServerGuiElement and getClientGuiElement. Each case checks that the tile entity at the position is the expected class. If it is, the case builds a container on the server, or a screen on the client, from the player's inventory (field_71071_by) and the cast tile entity. If it is not, it returns null. Any unknown id falls to the default and returns null. The new block's GUI constant is 27 and its right-click opens that id, so it lands in the default and the player gets no screen. That is the whole cause.

The fix follows the existing pattern. I add TREE_FARM = 27 next to the other ids, then add a case to each switch that checks for TileEntityTreeFarmSC and builds ContainerTreeFarmSC or GuiTreeFarmSC. I keep the block's own GUI = 27 and do not route the id some other way. It has to match the handler's constant, and I'll check that the block opens the GUI with that number against this handler and the mod instance. I also keep the instanceof guard. If the block was swapped out or the tile entity is missing, we should quietly return null rather than cast and crash, as the autofarm case does. The container and GUI classes need to exist with constructors that take (InventoryPlayer, TileEntityTreeFarmSC). The tile entity is registered elsewhere, and the client proxy binds the zone frame renderer to it.

For testing, opening id 27 on a tree farm should give a non-null container on the server and a non-null screen on the client. Opening id 27 on a block that is not a tree farm should give null on both sides. Ids 23 to 26 should keep resolving as before.